The networking client has grown several overlapping entry points that do the same job: two ways to build an endpoint URL, two ways to start a parameter map (base params and common params), and several ways to send a typed request (post, postCancelable, requestWithType, request). Screens pick between them more or less at random, which makes call sites hard to read and the client hard to change. I want every caller, this contact screen included, to use one URL builder, one parameter starter and one request method, with the same requests still going out and parsing into the same response classes.

In this activity, searchContacts, postContacts and loadContacts each build their URL with getUrl on companyContactPath or groupChoosePath and seed the map with getBaseParams. postContacts and loadContacts then send through requestWithType, passing 0, the response class (GroupChoose or CompanyContactGroup) and a ResponseCallback. Other screens do the same work with buildUrl, getCommonParams, post or postCancelable, and some, such as the contact fragment and the IM manager, already use buildUrl or request. Since buildUrl and request are already in use, I settle on them rather than on getUrl and requestWithType, and give the parameter starter one neutral name that replaces both getBaseParams and getCommonParams.

The risk sits in the parameter starter. getBaseParams and getCommonParams may not fill the map with the same defaults, and ContactAddActivity is the screen that used getCommonParams, so I need to check both bodies before folding them into one and make sure no screen loses or gains a field the server cares about. Likewise, I have to confirm that request with (context, url, params, what, class, callback) behaves as requestWithType and post did: the same HTTP method, the same parsing into the given class, and the same onSuccess, onFinished and error callbacks. SearchActivity keeps a cancel handle, so the request overload without a what argument has to keep returning it. In this file only names change. The keys type, sing_type, search_content, contact_info and project_id, the loading overlay and the callback bodies stay as they are.

Every call site of the old names across the project has to move, including files I am not touching here, and after that the old methods can probably go. A test should pin down that each of the three calls here hits the same path with the same keys (sing_type 1, or 4 in change-params mode) and still hands back the same response class to the callback.